Several UI test classes each define their own private helper that fetches the fragment currently sitting in the content container. These copies drift apart in name and signature. The tests should share one common way to get the current page, so they read alike and stay easy to maintain.

Right now NewsTest has a private static current(NavigationActivity) helper that calls getSupportFragmentManager().findFragmentById(R.id.content). ProfileTest has the same lookup under the name page(Activity), with a cast to FragmentActivity. MoreMenuTest and DealsTest call their own content helpers, and they also repeat a "next started intent" helper under different names: nextStarted and startedActivity. That is the same lookup written several times. If the content container id or the lookup logic ever changes, every copy has to be found and edited.

I'll move these into AppDriver, which the tests already use for idle, visibleTexts and login. That gives a content(activity) that accepts a plain Activity and does the FragmentActivity cast inside, so ProfileTest, which only holds an Activity, works unchanged. In NewsTest I call AppDriver.content(nav) for the article and the banner details, then drop the private helper. I also need to check whether its Fragment import is still used. Behaviour should stay the same. The existing assertions on fragment class and loaded URL keep covering it, so the tests passing unchanged is the check.